Tour processing code uses bare status numbers, 150 and 120, to mean "modify received" and "storno received". The meaning is unclear to readers, and the same values repeated across several processing classes can drift apart. The code should name these states so intent is obvious.

Today TourProcessingLogic skips adding a tour when its status is 150 or 120, and the comment above the switch just repeats the numbers. TourModifyProcessingLogic calls fixStates with 150, and TourStornoProcessingLogic calls fixStates with 120. Nothing ties these literals together, so a reader has to guess that 150 is the modify-received state and 120 the storno-received state. If one value is ever changed in only one place, the skip logic and the state fixing would silently disagree.

I'll reference TourState.MODIFY_RECEIVED and TourState.STORNO_RECEIVED everywhere the literals appear, importing TourState where needed. Because the constants sit in case labels, they must be compile-time int constants, so an enum won't work without reshaping the switch and fixStates. Behaviour must not change, so the constants have to keep the values 150 and 120. A test should check that tours in those two states are still not added and that every other status still goes through processTourAdd.